Tapping a banner whose redirection URL is missing crashes the app. The click handler hands the null URL straight to the deep-link handling. A banner with no redirection URL should just ignore the tap instead of taking the app down.

In BannerComponent the modifier is fillMaxSize plus clickable. Its click lambda calls Uri.parse(bannerRedirectionUrl) and passes the result to DeepLinkManager.handleDeepLink with the context and UniversalDeepLinkTypes.DeepLink. There is no null check. A comment even says so, and bannerRedirectionUrl is probably nullable. When it is null, Uri.parse fails on tap.

I could drop the clickable modifier entirely when there is no URL. That would change how the modifier is built, and possibly the banner's ripple and accessibility behaviour. I prefer a smaller fix: keep the modifier as it is and wrap the call in bannerRedirectionUrl?.let. A null URL then does nothing on tap, and a non-null one follows the same path as before. I will also update the comment so it matches the new behaviour. An empty string still reaches Uri.parse, as it does today. A test should check that tapping with a null URL does not crash and does not call handleDeepLink, and that a valid URL still calls it once.